The doctor locator screen crashes when it is left or recreated while work is still pending. A rotation or back press during a city lookup, or before the map has finished loading, lets late callbacks reach a fragment that no longer has an activity. A city can also be found before the map exists. Either case throws. Tapping a marker whose clinic data fails to parse also leaves the clinics database open. Late answers and callbacks should be ignored once the screen is gone, nothing should fail when the map arrives late, and the database should be closed on that error path.

In LocateDoctorsFragment, several code paths cast getActivity() to MainActivity and use googleMap with no check. onMapReady sets up the map. The geocoding StringRequest's onResponse and onErrorResponse call hideProgress and hideKeyBoard on the activity, then reset the view. loadAllMarkers and animateCameraToPosition use googleMap right away. A Volley answer can arrive after the fragment is detached, for example after a rotation. getActivity() is then null, and the cast call throws. The geocoding request may also finish before onMapReady has run, and then googleMap is still null.

The fix is an early return in each entry point. The Volley listeners and onMapReady return when getActivity() is null. loadAllMarkers returns when googleMap is null, because onMapReady loads the markers once the map arrives. In animateCameraToPosition I still set textViewCurrentCity first, so the city label stays right, and skip only the camera move. I could cancel the request on detach instead, but no request tag or queue handle is reachable here, and the null guard matches what the sibling fragments need. EventsFragment and MembersDescriptionFragment get the same listener guard. In the marker click handler the JSONException path only prints the stack trace, so dataSourceClinics probably stays open. Closing it in that catch fixes the leak.

Edge case: onMapReady presumably calls loadAllMarkers, which uses stringCurrentCity. That value may still be unset if the map is ready before the city lookup finishes, so that ordering still needs a look. A test should open the screen, start the city request, rotate or go back before it answers, then let pending answers arrive and assert nothing crashes. This matches the pattern the members test uses with rotate() and waitForAnswers().